Several physics numbers come out wrong. Polygon moments of inertia are too large, and boxes should follow m(w² + h²)/12. Polygons given with clockwise vertices should be turned round, so that their mass is right and their normals point outward. A brand-new contact point should get its friction mass from its own lever arm along its own tangent. The engine tests should hold all of this down, because these values drive every collision response.

In the PolygonShape constructor, the counter-clockwise check loops over vertexCount and localVertices before they are filled from xs and ys. Probably the check never runs, or it reads empty data, so clockwise input is never reversed. After the triangle loop, the per-unit-mass second moment is divided by 3·area. The comment itself admits this gives about 1.33 for a 2×2 square, twice the correct 0.67. The fix is to fill the vertices first and divide by 6·area. Any shape built through this path, BoxShape probably included, then gets the right inertia. In ContactPair.prepareContacts, a freshly created manifold point probably does not get its tangent mass from its own tangent and lever arm. It likely gets something stale or computed for another direction instead. That still needs a look when I change it.

For tests, I'm adding these to EngineTest. A clockwise triangle (0,0), (0,3), (3,0) must give mass 4.5, and its first normal must point the same way as its first vertex. The box with mass 2, most likely 2 by 1, must have inertia 2·(4+1)/12. For the contact check, a unit box touches a static box, with a corner point at (0.5, 0.5) and normal (0, 1). Along tangent (1, 0) the lever arm is 0.5, so massInvA must equal 1/(invMass + invInertia·0.25). I'm assuming the static body adds nothing to that sum.